The material list activity has a few small redundancies that static analysis flags. One is a needless cast of an untyped failure payload to String before it is stored in a message. Another is a ternary that turns a boolean into true or false, repeated in two places. Clean these up with no change in behaviour, so the code reads clearly and lint stops warning about it.

In the request-failure callback, doEvent receives data as an Object and assigns (String) data to msg.obj. Since Message.obj is an Object, the cast adds nothing except a hidden ClassCastException if a listener ever passes something that isn't a String. I will assign data directly. The handler code that reads HANDLER_CODE_REQUEST_FAIL still needs a look to confirm it casts or converts msg.obj itself. If it does, behaviour is unchanged. The difference is that a non-String payload would then fail there, or be handled there, rather than inside the callback.

The other redundancy shows up both where the adapter is first created and in the filter path that rebuilds MaterialDataAdapter. Each calls setHasWarehouseId(warehouseid!=0 ? true:false). The comparison already yields the boolean, so I will pass warehouseid!=0 directly in both places. That is equivalent for every value, zero included.

No other files are affected. A test only needs to confirm that the adapter's warehouse flag is false when warehouseid is 0 and true otherwise, and that a failure message still reaches the handler carrying its payload.